Null checks on injected values go through several separate helpers with different names in different packages, such as di.ProvisionChecks, checks.ProvisionChecks and injection.ProvisionChecks, plus one with the unclear name ImageLoaderInitializer. The provider factory for the SNS database bindings uses one of these. That makes the injection code hard to read, and each helper has to be maintained on its own. Every null check on a provided or injected value should go through Dagger's own precondition helper. Behaviour must stay the same: a null still fails at the same point, and a non-null value passes through untouched.

In this factory, id 9 gets a Context from the provider and asks SnsDatabaseServiceModule.INSTANCE.providesDatabaseComponent for an SnsDatabaseComponent. Ids 10 to 15 each take that component and pull one store or DAO from it: the events data store, the moments, profile and shared-chat DAOs, the shared-chat local storage, and the subscriptions DAO. Every case passes its result to ProvisionChecks.checkNotNull from the di package, ignores what that call returns, and returns its own local variable. So the only job of the check is to throw on null before the value leaves the switch.

The problem is not a bug in these cases. The same guard exists under several names across the codebase. The other injectors in this change import their ProvisionChecks from packages other than di. One Retrofit factory even calls checkNotNull on something called ImageLoaderInitializer to guard a StoreApi. dagger.internal.Preconditions already provides this check. Pointing every call site at it removes the local copies from the injection path and gives readers one name to recognise.

I could instead keep di.ProvisionChecks and point the other packages at it, since it is already in this file. But that keeps a home-grown class where a library one already fits, and it still leaves a choice of which of the copies wins. Going to Dagger's helper ends that choice. In the Retrofit factory the call becomes checkNotNullFromProvides, because that value comes straight from a module method. The results in cases 9 to 15 also come from module methods, so that variant might fit here too. But it probably changes only the failure message, not whether it fails. For this file I'm swapping checkNotNull for checkNotNull one-for-one, so the behaviour matches exactly what is there now.

The edge cases are simple. The checked value is not reassigned from the call's result, so identity is kept. A null still throws before the return, so nothing downstream sees a half-built binding. The comment before id 16 says it wraps an EventsDao from another binding; I'm not changing that case. Before finishing I still need to check a few things: that this module has the Dagger runtime on its classpath, and whether anything else still imports di.ProvisionChecks. If nothing does, that class and its sibling helpers can probably be deleted, but only after a search for callers.

A test should cover each id from 9 to 15. When the module method returns null, the provider should throw and not return. When it returns a real object, the provider should hand back that same instance. A build check should also confirm that di.ProvisionChecks is no longer imported here.